The myTarget video banner holder has fallen behind the shared ad holder and design-config API that the other folder holders already use, so it no longer lines up with them. It still reads the old banner height and close-button settings, uses the old bind entry point, and sizes its text lines from the ad's main content rather than its disclaimer. It should behave like the multiformat holders: same sizing, same close-button rule, same text-line adjustment.

Right now the holder computes the media container width from the banner height in dp (`designConfig.height` through the free `dpToPx` helper), minus twice `video_margin_vertical`. It then scales that by `mediaAspectRatio` and adds 2 px. It calls `adjustTextLines` with `ad.content`, overrides `bindWithMtAd`, and shows the close button on `isCloseButtonVisible`. The sibling holders now convert with the `Int.dpToPx(context)` extension and check `designConfig.isShowClose`. `MyTargetMultiformatHolderSdk` passes `ad.disclaimer` to `adjustTextLines`. So this holder is using names that no longer match, and it adjusts lines against different text than its siblings do.

I'll keep the width math the same and only switch its source to `designConfig.bannersSize.dpToPx(context)`. I'm assuming `bannersSize` is the new name for the banner height; that needs a check, because the result sets the video width. The override becomes `bindAd`, which is probably what the base holder declares now. The close rule moves to `isShowClose`. I'll pass `ad.disclaimer` to `adjustTextLines` so line counts follow the disclaimer, as in the multiformat holder. Other myTarget holders that still use the old names need the same treatment.

A test should check three things. The container width equals the banner size in px, minus both margins, times the aspect ratio, plus 2. The close button becomes visible only when `isShowClose` is true. Line adjustment uses the disclaimer text.